Several listeners call UiUtils.showToast with a bare 1 for the toast duration, as in the empty-OTP check in ForgotPasswordActivationListener. A reader cannot tell that 1 means a long toast. The calls should state the duration by its Android meaning, and what users see should stay the same.

In ForgotPasswordActivationListener, when no fidToken is set and the code field is empty, the listener shows R.string.ErrOTPEmpty through UiUtils.showToast and passes 1 as the last argument. In Android's Toast, LENGTH_LONG has the value 1. So the toast is already long, but the literal hides that, and it hides whether someone meant short and got it wrong. The same bare 1 appears in the other listeners: the OTP checks, the location-undetected checks and the password-form checks.

I will pass Toast.LENGTH_LONG and add the android.widget.Toast import. Because LENGTH_LONG is 1, behaviour stays exactly the same. I prefer the framework constant over a local named value because showToast's parameter is probably handed on to Toast, which I should still check. A test should confirm that an empty code still shows ErrOTPEmpty with the long duration and does not call signInWithCode.